The dialog for editing a customer's additional address (shipping, delivery and so on) has a plain text box for the first street line. The main customer form already suggests addresses as the user types and fills in the rest from the chosen one. This dialog does not, so users type street, city, zip, country and state by hand and no coordinates are ever stored for these addresses. Wanted: the same suggestion behaviour in this dialog. Picking a suggestion should fill the street, city, zip, country and state. Coordinates should be kept only while the saved address still matches the picked one.

Right now onCreateView finds a plain EditText, address1_edit_text, and fills it from mAddress.address1. The save handler reads it back with the other fields. Nothing ever touches mAddress.latitude or mAddress.longitude, so an additional address saved here never gains coordinates. Those it already has are left as they were even if the street changes. The reason is simply that the dialog was built with a bare text box while the customer form uses the autocomplete item.

I want to reuse AddressAutocompleteFormItem instead of adding a second suggestion mechanism. The layout's first address line becomes that item, with id address1_item. That layout change still needs to be made, and the test will look it up by that id. I keep an EditText handle from address1Item.getEditText(), so the rest of the dialog, including the required-field check on save, probably keeps working on a plain text field. On open I call setValue with the stored street. I also seed setLastPlace with Place.build(mAddress), so an address that is opened and saved without changes keeps its existing coordinates.

The autocomplete listener writes the picked place into every field: street through the item's setValue, city and zip as text, country through invalidateValueAndNotify, state through setValue. I use invalidateValueAndNotify for the country because the existing state-list wiring probably reacts to that notification. I set the state after the country, the same order the dialog already uses when it opens. On save, after the fields are copied back into mAddress, I rebuild a Place from it and ask getLastPlaceIfSame. If the user edited the street or city after picking, the result is null and both coordinates are cleared. I do not keep stale coordinates next to a different address.

The test should open the add-address dialog and give its window focus, as happens on a device. It should tap the street field, type a partial street, wait for the suggestion popup, check the first suggestion's text, tap it, and wait until the zip field shows the picked zip. The existing check that a missing name is flagged still runs after that. The test's now-unused choose helper can go.